The reader tests press buttons by calling their click handlers directly: the paragraph comment and report actions, the comment submit button, the report type and send button, the first-time guide, and the paragraph-comments switch. This skips the touch path, so a control that a real finger could not actually activate would still pass. The tests should press these controls the way a user's tap does, so that a broken or blocked tap path shows up as a failing test. All existing assertions should keep holding.

Today the selection tests open chapter 101, long-press a paragraph, and call performClick on the popup's reader_selection_comment or reader_selection_report view. Then they call performClick on comment_edit_submit, report_issue_type_1 and reportIssueButton inside the dialogs. The guide test calls performClick on guideLayout, and the paragraph-comments test calls it on showParagraphCommentsSwitch. performClick runs the click listener straight away. It never goes through onTouchEvent or the parents' touch dispatch, so the tests prove only that a listener is attached, not that a tap reaches it.

I want every one of these presses to go through the touch helper under app.framework.common.ui.settings, which the settings tests probably already rely on. I still need to look at how it builds its events, but presumably it sends a down and an up to the view, so the real touch handling runs before the click fires. That fits the existing tapMark helper, which already taps the comment mark through the page engine's touch handling. An Espresso-style click would be heavier in these Robolectric tests and would bring a second style beside tapMark. Writing hand-made MotionEvents in each test would repeat the same code. One shared helper, imported in each reader test file, keeps the calls short and the same everywhere.

Some behaviour must stay the same. The switch has to flip isShowParagraphComments to false from a touch, which for a compound button happens on the up event. The guide has to go GONE after a touch as it does after a click. The report type has to become selected before the send button is touched. The explicit main-looper idle after the popup press stays in place, because the dialog fragments are still looked up by tag once that idle returns. Filling comment_edit_input with setText is not a press, so it stays as it is.

The assertions are unchanged and carry the check. The comment dialog shows "The lamp turned all night." and is at least eight tenths of the screen wide. After submit, commentCounts[1] reaches 1. The report dialog shows "Nina counted the ships that never came." and reported becomes true. The guide goes GONE, and the preference turns off while tapMark then opens no list. If any of these fails after the switch to touches, that points to a control whose touch path is broken.